On the My Ads screen, every time the fragment resumes (for example after coming back from another screen), the list gets one more divider and one more scroll listener. The dividers thicken visibly, and load-more can fire several times per scroll, which probably means duplicate page requests. Resuming should leave the list with exactly one divider and one active load-more listener, however often it happens.

Right now onResume calls initializeView, which rebuilds the presenter, adapter and recycler setup every time. In initializeRecycler I set the adapter, call addItemDecoration with a fresh DividerDecoration, set a new LinearLayoutManager, create a new LoadMoreDetector and call addOnScrollListener. The RecyclerView itself stays the same across resumes, so decorations and scroll listeners pile up, as the existing comment says. The loadMoreDetector field is overwritten each time, but the old instance stays registered and is still tied to its old layout manager.

The fix I want is to keep a reference to each attachment and remove the old one before adding the new one. I'll add a field for the DividerDecoration and use removeItemDecoration or removeOnScrollListener when the stored reference isn't null. On the first resume both are null, so only the add runs. I could move this setup to a one-time lifecycle method, but the class comment says the presenter, adapter and recycler are rebuilt on every resume on purpose. Also, the detector needs the new layout manager, so replacing it is the least disruptive choice. I'll reword the onResume comment to match. A test should resume the fragment several times and assert that getItemDecorationCount is one and that a single scroll to the end triggers one load-more.